A failed-login test in LoginActivityTest leaves its snackbar on screen when it ends. In the shared test run, a later test's snackbar then queues behind it and the later test can fail. Each test should leave no snackbar pending, so tests pass regardless of the order they run in.

The failing-login test asserts that the activity is not finishing, the user is not logged in and the stored "rumble" password is empty, and then it ends. The snackbar it showed is still on screen. Snackbars are probably coordinated through a process-wide manager that shows one at a time. Under Robolectric the snackbar manager keeps its current snackbar across tests in the same process, so a later test's snackbar probably waits behind this one. Now that other tests open the real main screen through TestSupport, this is likely to bite more often.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds at the end of the test, so the snackbar runs out its timeout. That needs imports for Looper and java.time.Duration. Three seconds assumes the snackbar uses a short or long duration; it is worth checking that it isn't indefinite. Dismissing the snackbar directly would mean reaching into the activity's view. A test that shows a snackbar after this one would confirm the fix.